Several screens compare the SDK level against a bare 23, and the profile screen passes a bare 1 as the hide flag when toggling the soft keyboard. These unexplained numbers make the version gates and keyboard calls hard to read and check. I want them written in terms of the platform's named values, with keyboard behaviour and version handling exactly as they are now.

In this activity, `getColor` compares `Build.VERSION.SDK_INT` against a literal 23. The same check appears in the settings profile and alarm activities, and the sync screen uses it to gate the location permission request. 23 is the API level of Android M, so `Build.VERSION_CODES.M` says the same thing and names it. The two `toggleSoftInput` calls, one on entering name editing and one when the editor takes focus, pass 1 as the hide-flags argument. That value is `InputMethodManager.HIDE_IMPLICIT_ONLY`, so naming it keeps the runtime value and shows the intent. Both swaps are compile-time constants with identical values, so behaviour should not change. I am not adding helper methods or changing the flags themselves, so the change stays a pure readability pass.

Two things look odd, but I am leaving them for a separate look rather than mixing them in. Both branches of `getColor` make the same call. The first toggle passes `HIDE_NOT_ALWAYS` in the show-flags position. Every screen that repeats the literal check needs the same edit so the codebase is consistent. For testing, the version-gated paths should act the same on devices below and at or above M, and the keyboard should still appear and hide as it does today when the name editor opens.